When the favourites screen (the news activity opened with TYPE 5) is left quickly, before its routes tab has finished listing the favourite routes, the background work still completes afterwards. The routes fragment then registers itself with the app as the session manager and as a settings observer, even though it has already been destroyed. A dead fragment stays attached to the application, or the late work touches an activity that is gone. Leaving the screen at any moment should close it quietly and leave the app with no session manager set.

In StopsTabFragment, the AsyncTask builds the TransportAdapter in doInBackground from getActivity(). In onPostExecute it sets IxrivikApp.sessionManager to the fragment and adds that fragment as an observer of the app settings. onDestroy undoes this registration and clears sessionManager. The ordering breaks down when the fragment is destroyed while the task is still pending. onDestroy runs first and has nothing to undo. The late onPostExecute then registers the dead fragment, and nothing will ever remove it. If the activity is gone by then, getActivity() is null, and doInBackground would pass null to the adapter while onPostExecute would throw on getApplication().

The fix is to guard both steps. In doInBackground, return early when getActivity() is null so no adapter is built for a fragment that has been left. In onPostExecute, bail out when the fragment is not added or has no activity, so it registers nothing. I could cancel the task in onDestroy instead, but the guard alone is enough. The task may already be finished with its background part, and onPostExecute has to refuse on its own anyway. The guards keep the existing flow for the normal case unchanged.

The test needs the race to happen reliably. Using ShadowPausedAsyncTask.overrideExecutor, I hold back only tasks submitted from StopsTabFragment, which I detect from the stack trace, and run everything else immediately. The test opens BaseIxrivikNews with TYPE 5 and waits until the held task appears. It then runs the held work and takes the activity through pause, stop and destroy before idling the main looper, so onPostExecute is delivered after the fragment is gone. The test asserts that the application's sessionManager is null. That pins the outcome that matters: leaving early leaves no registered fragment behind and does not crash.